The constrainAs lambda classes, including SpreadConstraintBlock, implement a project-local UnaryFunction interface and call a project-local Helpers.checkParameterNotNull. They should instead implement the standard Kotlin Function1 and use the Kotlin runtime's own null-parameter check. That way they work wherever the layout code expects a real Kotlin one-argument function.

SpreadConstraintBlock is a stateless singleton. Its invoke casts the argument to ConstraintScope and checks it with Helpers.checkParameterNotNull under the name "$this$constrainAs". It then sets a spread width, binds the id "spread", and links its edges to scroll anchors. It declares UnaryFunction as its type, and sibling blocks use other local names, one of them an unclear rx6. So these lambdas do not present a single common type. The fix is to implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter with the same name string, so the exception message still names "$this$constrainAs". Keeping local wrappers that forward to the Kotlin ones would just leave two parallel type families.

The same swap goes across every constraint block: ConstraintBlock4, ConstraintBlockAligner, ConstraintBuilder, and the rest. ConstrainAsLambda2 also needs to return Unit.INSTANCE instead of xqg.a. I still need to check whether this file's return value should become Unit.INSTANCE. A test should show that invoking with null throws, naming "$this$constrainAs". It should also show that a valid scope gets the spread width and its anchors.